The constructor and builder of CommDialog are full of casts that do nothing. The results of findViewById are cast to TextView and Button, and the buttons are cast to View before they go to VdsAgent.onSetViewVisibility. The IDE and lint flag each of these, and they make the code noisier than it needs to be. The casts should go so the code reads cleanly and the warnings stop, while the dialog behaves exactly as it does now.

Right now the constructor inflates R.layout.dialog_comm and casts each findViewById result to its field type: tvTitle and tvDescription to TextView, btnCancel and btnConfirm to Button. vSplitLine is already assigned without a cast. With the generic findViewById signature that returns T extends View, the compiler infers the target type from the field, so the explicit casts add nothing. In the builder, where cancelText and confirmText are non-empty, each button is made VISIBLE and then passed to VdsAgent.onSetViewVisibility as (View) dialog.btnCancel or (View) dialog.btnConfirm. Button is already a View, so that upcast does nothing either.

I'm dropping these casts and changing nothing else. I'm not touching vSplitLine, the window setup, the listeners or the visibility logic. Removing a redundant cast leaves the runtime behaviour the same, but removing an upcast can change the chosen overload. The one thing worth checking is whether VdsAgent.onSetViewVisibility has overloads that the upcast was there to pick. If it probably takes only a View, nothing changes. I also need the project's compile SDK to be one where findViewById is generic, otherwise the TextView and Button assignments won't compile without the casts. A test only needs to confirm that the dialog still shows title, description and both buttons with their text, visibility and click listeners as before.